The difference calculation args carry the cost account, period dates and group-cost settings, but not the cost account's base currency or its amount precision. Downstream difference amounts need both so they can be tagged with and rounded to the ledger's currency. They should be available on the args at setup.

While building the args, DiffCalcService sets the start and end dates and the previous period id. It then uses GroupCostHelper to fill in the group account type and ext-markup flag. Nothing records which currency the cost account books in or how many decimals its amounts use. Any later code that produces difference amounts has to look these up again or guess the precision. I'll query cal_bd_costaccount once by the args' costaccount id, reading currency and currency.amtprecision aliased as amtprecision, and store both on the args through setCurrencyId and setAmtPrecision.

The args class probably still needs these fields and setters, and I should check that. I'll only set them when the account row exists and its currency is nonzero. That way a missing or currency-less account leaves the args defaults alone and doesn't throw. A test should confirm that a cost account's currency and precision reach the args, and that an account without a currency leaves those fields unset.